The view lookups in MakePhotoActivity's setup wrap each findViewById call in an explicit cast to Button, FrameLayout, ImageView or AdView. With current SDK and tooling, findViewById is generic, so these casts are redundant and show up as lint/IDE warnings across the camera, preview, overlay and ad views. I want that setup code cleaned of the redundant casts, with behaviour unchanged. The same activity exists in several copies in the project, and they should all be brought into line with each other.

In onCreate the activity binds its UI after setContentView and setRequestedOrientation. It fetches the capture, gallery, share, change-camera, flash and resize buttons, the preview FrameLayout, the two overlay ImageViews and the selfie ImageView. Further down, after building the GoogleApiClient, it fetches mAdView and ads_button. Every one of these lookups carries an explicit cast. Since API 26, findViewById is declared as a generic method that returns T extends View, and the compiler infers T from the field being assigned. That makes the casts redundant. The tooling flags them, and they add noise to an already long setup block.

The fix is to drop the cast and leave the assignment otherwise as it is. I am not switching to view binding or annotation-based injection. That would touch the layout and the build setup, and it goes well beyond removing warnings. Runtime behaviour stays the same, because the compiler still inserts a checked cast to the field's type at the call site. A wrong id or a mismatched view type still fails the same way, only at the assignment. One thing I have to confirm is that the project compiles against SDK 26 or later. Below that, findViewById returns View, and these assignments will not compile.

The other MakePhotoActivity variants have the same lookups with slightly different field names, such as gallery_button versus galleryButton, and they get the same treatment. Other activities may have casts like these as well, and those still need a look. No new test is really needed here. A build plus launching the activity and tapping the buttons and ads button confirms the bindings still resolve.